The JSON entity classes for film simulation stats use PascalCase property names such as FilmSimulationValue and ShotCount, which break Kotlin's camelCase convention. The properties should be renamed to camelCase so call sites read idiomatically, while the JSON keys the backend sends keep decoding exactly as they do now.

FilmSimulation is a kotlinx.serialization data class. Its property names are also its JSON keys, so the PascalCase names can't just be renamed: a key like "FilmSimulationValue" would stop matching. Because every field has a default, a mismatch wouldn't throw. The field would quietly decode to an empty string or zero, which is worse than a failure. So I rename each property to camelCase and annotate it with @SerialName carrying the old exact key, capitalisation included. A custom naming strategy on the Json instance is the alternative, but it would affect every class decoded with that instance, while per-property annotations keep the wire format explicit in the model. MovieFilmSimulation and the activity classes that hold lists of these get the same treatment.

Every call site that reads or writes these properties has to switch to the new names. That probably includes the places that sum ShotCount and ShotRoll. Some fields in the sibling classes, such as LocalDate and TimeZone, keep their names for now, so the mixed style there is expected. A round-trip test should decode a sample payload with the PascalCase keys and assert that every field is populated. It should also encode with encodeDefaults and check that the emitted keys are unchanged.